Protobuf parsing of entity records is currently routed through a `ProtoParser` name, not the standard protobuf-lite base class that the messages actually belong to. The call sites should use the standard protobuf-lite API directly, so the code reads as ordinary protobuf usage and stays consistent across the codebase.

In the action factory, the action's data string is URL-decoded, Base64-decoded with flag 8, and then parsed into an `EntityRecord` through `ProtoParser.parseFrom` using `EntityRecord.DEFAULT_INSTANCE`. The result's `presenceMask` and `entityType` drive the entity-type narrowing. `ProtoParser` is an unclear name for what is really the static `parseFrom` on the lite message base class. I am replacing the call with `GeneratedMessageLite.parseFrom` and importing `com.google.protobuf.GeneratedMessageLite`. The arguments, the cast, the presence check and the int narrowing stay exactly as they are, so behavior should not change.

The same pattern appears in several other classes: the event consumer, the parsed-entity cache, the offline-video helpers, the transfer enqueue callable, and the entity fetcher. Some of those classes also use `checkIsLite` or builder types, so they need the matching edits, or the build probably breaks once `ProtoParser` is gone. A test should confirm that a known encoded record still yields the same `entityType`. It should also confirm that malformed input still ends in the existing catch path.